The service scan screen has a barcode scanner, but nothing hands its scan results back to the screen. The listener that should do this is still written for an unrelated list-and-wrapper update interface and a generic action dispatcher, so a decoded code never reaches the scan logic. Scanned codes need to reach the service scan. A code of the receipt's length (30) should go on to the service info request, and any other code should be refused with an alert. This is what makes scanning a receipt useful at all.

Today `PushNamingListener` implements `PushNaming`. It stores an `ActionDispatcher` and, in `onWrapperUpdate`, forwards the dispatcher and a `SupportFragmentWrapper` through the static `ActionDispatcher.dispatch` call. `onListUpdate` only advances the `warmup`/`write` counters. The zxing `BarcodeView` expects a `BarcodeCallback`, so this listener cannot be attached to the scanner as it stands. The scan fragment that owns the view has no way to receive a `BarcodeResult`.

The shape of the class already matches `BarcodeCallback` closely. It has one method for a list of points and one for a result, which map onto `possibleResultPoints` and `barcodeResult`. So I retarget the interface and leave the bodies as they are. The stored field becomes a `ServiceScanFragment`. The result is dispatched through `ServiceScanFragment.dispatch` with the same selector arguments and the truncated current time. Both branches keep making the same dispatch. Intermediate result points are still ignored apart from the counter updates. I keep the constructor taking the host object so the fragment can build the callback with `this`. `ServiceScanFragment` needs a matching static `dispatch` entry point that probably checks the code's length. It also needs its binding for the `DecoratedBarcodeView` and the info and error tasks it posts back to the UI thread.

A test should open the fragment over a real screen and check that the scanner view is a `BarcodeView`. It should then feed a 30-character code and a shorter code into `barcodeResult` and confirm the two take different paths: the first goes toward the info request, the second toward the refusal alert. Under Robolectric each path probably ends in a distinct, assertable exception, because the host lookup and the alert text do not resolve there.